The token manager's background task classes have parameters and locals with meaningless names: str, str2, bCTokenResultCallback, tokenManagerCore, and the like. PortalDeepLinkTask is one example. Its constructor and result handler do not say what each argument is. The names should match the fields they fill and the values they carry, so the code is easier to read and review. Behaviour must not change.

In PortalDeepLinkTask, the constructor takes (TokenManagerCore, BCPortalDeepLink, String, String, callback) under generic names and assigns them to owner, deepLink, cardId, callbackUrl and callback. The two String arguments are the easy ones to swap by mistake, and only the field assignments tell them apart. I'll name each parameter after the field it fills. handleResult also copies its argument into a pointless str2 before passing it to the callback. I'll drop the copy and call the parameter url, since the task's result is a URL string. The null check on the callback stays the same.

This is a pure rename, so the order and types of the parameters must not change. That way every call site still compiles and passes the same values. The same cleanup runs across CardRequestTask, UnlockTask and ChannelMessageHandler, so I'll use names that match their fields there too. I'll leave bCTokenResultCallback as the local in handleResult, to keep it consistent with those classes. No behaviour changes, so no new test is needed. The existing tests for the deep-link flow should still pass, and callers need no edits.